SdkUtils has drifted into several near-duplicate helpers: two different names for the "is this activity still usable" check, plus overlapping helpers for launching another app, dialing a phone number and formatting sizes. Callers should use one consistent set of names so the checks behave alike everywhere.

In this fragment, onLoadSuccess and onRefreshSuccess both return early when SdkUtils.isValidActivity(getActivity()) fails. That way a page result that arrives after the activity is gone never touches the views. SignCenterActivity guards the same situation with isActivityActive, and DaySignFragment uses isValidActivity. So one idea goes by two names, and there is a risk the two differ in subtle ways. I am settling on a single helper, isActivityAlive, and pointing every caller at it. Keeping one of the old names as an alias would leave the ambiguity in place.

The same consolidation also moves launchApp callers to launchOtherAppSimple, callPhone to dialPhone, and formatMegabytes to formatSize. Any caller I miss will break the build, so I need to look through the remaining modules too. A test should confirm that both callbacks here still do nothing for a finishing or null activity and still update the list otherwise.